The app's server address is fixed in the code, so the app can't be run or tested against a local stub server. Lesson searches and discussion question titles are also sent unencoded. Chinese text, spaces or "&" in a search term or title then reach the server garbled or cut short. Users need those requests to arrive intact.

Right now HttpHelper holds PATH as a private constant with the production API root. Every request URL is built from it, so tests and anything else outside the class have no way to point the app at another host. I'd rather not add a setter or a constructor argument, because every call site would have to carry it. Instead I'll read the system property "learning.api" when the class loads and fall back to the current address. I'll also drop private so UpdateApp in the same package can resolve update.xml against the same root. One catch: the value is read once per class loader. The test host has to set the property before HttpHelper loads, and it should keep the stub server's port stable after that.

In the query builder, content in the discuss-ask request already goes through URLEncoder with utf-8, but title doesn't. The lesson list's find doesn't either. Both carry free user text, so a Chinese title or a search containing "&" or a space breaks the query string. I'll encode them the same way content is encoded. Other fields such as nickname and classify are still passed raw, and they probably need a look too. Tests should check that the stub server receives a non-ASCII title and search term intact, and that requests go to the address given by the property.